Music list code is cluttered with explicit casts such as `(SongInfo) mMusicList.get(...)` and `(SongUrlInfo) songUrls.get(0)` everywhere a list element is read. The lists should carry their element types, so that reads need no casts. This makes the code easier to read, and a wrong element type is then caught by the compiler instead of at run time.

Today, in OnlineGroupActivity$MusicFragment.playCurrent, each read of `mMusicList.get(mCurrentIndex)` is cast to `SongInfo`, once to pass the item to `MusicUtils.cacheSongInfo` and once to read `musicId` for `MusicUtils.playSong`. The casts are there because the list's element type is not known where it is read. The same pattern repeats in the other fragments, the load thread, the handlers and the adapters that read `mMusicList`, `songs` or `songUrls`. The fix is to declare those fields with their element types in `BaseMusicFragment`, `ChartDetailActivity` and the response classes, probably as `List<SongInfo>` and `List<SongUrlInfo>`, and then drop the casts at every use site. I prefer this to adding a typed helper getter because one declaration then covers every caller.

Runtime behaviour stays the same. An out-of-range `mCurrentIndex` still throws from `get()`, and `null` entries still need the existing checks. Anything that fills these lists with a different type will now fail to compile, so the code that populates them still needs a look. A test only needs to show that playback still starts with the same `musicId` and source.